The canvas code pulls its small bold monospace font and its up and down scroll arrows from ResourceManager1. Meanwhile ResourceHandler already defines the same kind of fonts. With two places offering overlapping resources, it is unclear which one is authoritative, and the odd name makes the code harder to follow. I want one resource holder that supplies both the fonts and the scroll arrow images, and the main canvas should use only that holder. Nothing on screen should change: the title bar, the command bar and the scroll arrows must look and sit exactly as they do now.

Right now MainCanvas gets all of its shared drawing resources from ResourceManager1. The title bar measures the width of 'S' in MONOSPACE_BOLD_SMALL and places "SmartPrayer" 13 widths from the right edge. drawCommand sets the same font for the soft-key labels. Each scrolling screen draws arrow_down, arrow_up, or both. When both are drawn, arrow_up sits above arrow_down, offset by arrow_up.getHeight() plus 2 pixels. ResourceHandler already declares MONOSPACE_PLAIN_SMALL and MONOSPACE_BOLD_SMALL, but it has no images. That is why the canvas still relies on the other class.

The cleanest fix is to make ResourceHandler the single holder. I will give it the two arrow images, loaded once in a static initializer from "/arrow_down.png" and "/arrow_up.png". Then every ResourceManager1 reference in MainCanvas points at ResourceHandler instead. Keeping the field names arrow_down and arrow_up means the canvas only needs its class qualifier changed, and the drawing logic stays as it is.

I also considered going the other way and moving the fonts into ResourceManager1. That would keep the unclear name and leave ResourceHandler either duplicated or orphaned. I also considered having ResourceHandler forward to ResourceManager1, but that keeps two classes alive for one purpose. Making the images public static, like the fonts, fits the existing direct-field style of access.

The main edge case is image loading. Image.createImage throws IOException, and I catch it and print the stack trace. If a PNG is missing, the field stays null. The canvas calls drawImage on it and reads arrow_up.getHeight(), so that case would fail while painting. I still need to check whether ResourceManager1 loads the same resource paths and handles failure in a comparable way, so that this move does not change behaviour. Load timing matters too. The static block runs the first time ResourceHandler is touched, which is probably the title bar's font access during the first paint. Images decoded there should be cheap, but that is now where the load happens. I also need to confirm that ResourceManager1's MONOSPACE_BOLD_SMALL really is the face, style and size that ResourceHandler defines. If it is not, the title offset and the soft-key text would shift.

Beyond this canvas, other classes probably still use ResourceManager1. I need to search the project and repoint those as well. Once nothing refers to it, ResourceManager1 can probably be deleted. I should also make sure no other code relies on side effects of its static initialization.

For verification, I want a run through each canvas state. The title string should land at the same x position. The command bar labels should render in the same font. In the three scrolling-screen branches, arrow_down alone should show when addEnable1 is set, arrow_up alone when addEnable2 is set, and both stacked otherwise. The image-scroll screen depends on imgScrollCounter compared against 0 and imgDivision - 1, and its arrows should follow those same bounds. A small check that ResourceHandler's arrow fields are non-null once the class is initialized would catch a missing PNG before it shows up as a paint-time crash.